In the submit handler of the supply goods screen, the two collections built from the checked rows are called `list` and `list1`. Nothing in those names says which holds the ids of checked groups and which holds the unchecked rows to keep after a delete. That makes the delete and submit branches easy to misread or mix up. The names should say what each collection holds, and the screen's behaviour must not change at all.

When `tv_submit` is clicked, the handler walks `dataList`. Each unchecked `ListBeanX` goes into `list1`, and the id of each checked one goes into `list`. In editor mode with a non-empty `list`, it builds a `ComSupplyDelReqModel` with those ids and calls `comSupplyPresenter.deleteSupply(model, list1)`, so the unchecked rows are what remain on screen. Outside editor mode, it puts either an empty list (when `checkAll` is set) or `list` into the bundle under "memberIds" and opens `ComSupplySubmitAct`. The comment above the loop already has to explain what `list` and `list1` mean. That is the real smell: the meaning lives in a comment, not in the names.

I'll rename them to `checkedIds` and `uncheckedRows` and reword the comment to match. Passing them as arguments to `deleteSupply` or `setMemberIds` would also show what they are, but only at the call site, and readers of the loop would still have to guess. Splitting the loop into helpers is more than this needs. Both variables are local to this branch, so no other code has to change. The bundle key "memberIds" stays exactly as it is, because `ComSupplySubmitAct` reads it.

No logic changes. The `size() > 0` guards, the `isEditor` split, the `checkAll` empty-list case, and the order of the rows in `uncheckedRows` all stay as they are. A test should confirm that with nothing checked neither branch runs. It should also confirm that an editor-mode delete passes the unchecked rows in their original order, and that with all rows checked in submit mode "memberIds" holds an empty list.